The Switch component's builder has no way for a caller to set the thumb or track colours. Callers such as FigSwitchComponent reach into the builder's internals to set them. Callers need a public, documented way to pass a ColorStateList for each, and leaving either one null should keep the theme's colours.

Today Switch$Builder exposes setters such as enabled(), each of which writes a field on its component and returns this for chaining. There is no setter for the thumb or track colours. The FigSwitchComponent layout code currently writes checkedTrackColor and checkedThumbColor straight onto builder.componentImpl and calls Switch.createBuilder. That ties it to internals, and it moves to Switch.create plus ordinary builder calls. I'm adding thumbColor(ColorStateList) and trackColor(ColorStateList) in the same style. They assign component.thumbColor and component.trackColor and return this, and each gets a doc note that null means the theme's colours. The android.content.res.ColorStateList import is needed.

The component class probably needs thumbColor and trackColor fields, and its mount code needs a look so that null really falls back to the theme. A test should check that both setters chain, that they store the exact list, and that a null value leaves the theme's colours in place.